On the marketing request detail, the cancel dialog's "anular" action has nothing behind it. A user who writes a comment cannot actually cancel the request. It should send the cancellation with the comment and show progress. On success it should close the dialog and show the request with its cancellation. On failure it should keep the dialog open with an error message.

This file already has loadDocument, which sets state values and catches errors in its own way. It falls back to a Spanish message when the signal fails. The cancel dialog has no matching helper. I will add cancelRequest. It sets busy and clears the error, then POSTs to /marketing/solicitudes/{id}/anular with the trimmed comment as "comentario". On success it closes the dialog, resets the comment and GETs the request again so the screen shows the cancellation. I refetch and don't use the POST response because it is probably not the full request object. CancellationException is rethrown. ErrorApi shows the server's message, and any other exception shows "No se anuló. Revisa la señal y reintenta.", with the dialog left open. busy is cleared in finally.

If the POST works but the reload GET fails, the dialog is already closed and the error lands in error. That is acceptable, though the screen may still show the old data. The screen's confirm button still needs to call this helper. It should probably also be disabled while busy or while the comment is blank. A test should check the POST body, the reload, the dialog state for each outcome, and that busy ends false.